Several activities share the `SearchAnswerBinding` layout, but their code no longer matches the views that layout actually provides. The ASMR main screen, the ASMR music list, the search answer screen and the podcast detail screen each reach the title bar, the player icon, the list and the pull-to-refresh container under different, stale names. `AsmrMainActivity` also calls an adapter method under a name that is out of date. The result is that these screens are out of step with the layout and probably do not build. Each screen should bind to the views that really exist, with its behaviour unchanged.

`AsmrMainActivity` inflates `SearchAnswerBinding` and reaches into it under these names:
- `titleBar.titleText` for the back/title text, and `titleBar.playerIcon` for the play indicator.
- `content.recyclerView` for the list.
- `content.refreshLayout` for the pull-to-refresh container.

The sibling activities on the same binding each use another vocabulary. `AnswerActivity` uses `searchBar.searchKeyText`, `searchBar.playIcon`, `answerList.rcvAnswers` and `answerList.pullToRefresh`. `AsmrMusicActivity` uses `container`. `PodcastDetailActivity` has the two includes crossed: the list sits under `titleBar` and the title text under `emptyRecyclerView`. A generated binding has exactly one set of field names, taken from the layout's ids, so at most one of these vocabularies can be right. What the layout seems to expose is:
- a `titleBar` include holding `titleTv` and `songPlayGif`;
- an `emptyRecyclerView` include holding `recyclerView` and `pullToRefresh`;
- a `rootLayout` at the top.

Those are the names `PodcastDetailActivity` already uses for `rootLayout`, so I'm treating that set as the truth. I'll still confirm it against the layout XML before touching anything.

The fix is to rename the references, not to rename the layout ids back. Changing the ids to match one activity would still leave the others broken, since they disagree with each other. It would also risk breaking other users of the included title-bar and list layouts. Adding alias views would only hide the mismatch. Moving every caller onto the real binding names is the smallest change that makes them agree.

In `AsmrMainActivity` the moves are one-for-one:
- every `playerIcon` becomes `songPlayGif`;
- `titleText` becomes `titleTv`;
- `content.recyclerView` becomes `emptyRecyclerView.recyclerView`;
- `content.refreshLayout` becomes `emptyRecyclerView.pullToRefresh`.

The adapter call `notifyPlayState` also needs to become `refreshRange`. That is probably the name `CategoryRecommendAdapter` now exposes, and I need to check its signature still takes a `RecyclerView.Adapter`. The comment in the PREPARING case names the method, so I'll update it as well. Otherwise it would point at something that no longer exists.

Ordering and behaviour must not shift. The static `AnswerViewHolder.playState` and `currentVoiceUrl` are still assigned before the refresh call in each play-state case, so rebinding reads the new values. IDLE still leaves the title icon alone. The `onClick` comparisons keep the same meaning: the title text goes back, and the play icon opens `PlayerActivity`. The removal handler still casts `getPullableView()` to `WrapRecyclerView` and passes its adapter, so position mapping through a wrapper is preserved. That cast only holds if `pullToRefresh`'s pullable view really is a `WrapRecyclerView`. It did under the old name, and I'm assuming the same child moved, but it deserves a glance at the included layout.

The other activities need the same treatment:
- `AsmrMusicActivity` moves from `container` to `rootLayout`, and onto the new title and list names.
- `AnswerActivity` moves its search-bar and answer-list references onto `titleBar` and `emptyRecyclerView`.
- `PodcastDetailActivity` needs its crossed includes swapped back.

Other users of `SearchAnswerBinding` may also exist and need a search.

For verification, the build itself is the first check, since wrong binding fields fail at compile time. Beyond that I want to confirm by hand on the ASMR main screen:
- the title reads the ASMR category string, and tapping it goes back;
- the play icon shows on SHOW, hides on HIDE, and swaps drawables across PREPARING, PLAYING and PAUSE;
- pull-to-refresh and load-more both finish with the right 0/1 codes, and the empty view follows `hasNoData()`;
- a removal event drops the right row.